In the map screen tests, replies to network requests that are still in flight when a test finishes, such as map refreshes or place-card list reloads, can land during the next test's set-up and make later tests flaky. Each test should end only after the app's requests and their replies are done.

Today the @After drain in the map jobs test only idles the main looper for a couple of seconds. That runs delayed UI work, but it does nothing for HTTP calls still running on OkHttp's dispatcher threads. Their answers are posted to the main looper only after the call ends, so they can arrive after the drain returns and run inside the next test's set-up. I want a shared helper in AttKit that the @After drain calls after idling. It builds on the existing await poll loop, which sleeps between checks. To reach the app's client, I reflect the private mDefRetrofit field out of the SlcNu singleton and take its OkHttpClient through callFactory.

A single idle check is not enough. A call can finish just before its answer is posted, so for a moment the dispatcher count is zero and the looper is idle while work is still coming. I therefore require runningCallsCount() == 0 and an idle main looper on four polls in a row, and reset the counter whenever either fails. This probably still needs a look to confirm the cast to OkHttpClient holds for the app's Retrofit. A test should pin down that nothing from a request lands in a later test's set-up.